When the app config sets the start ad flag to "SYS", the main screen shows no ad at all. "SYS" should load our self-hosted ad the way "CSJ" loads the TTAdSdk ads. Today that ad source cannot be used.

Right now the config callback in XAMainActivity stores the ad config in MyApplication.adConfigList and then reads startAdFlag. "NONE" skips ads and "CSJ" calls csjAD(). The "SYS" branch exists but is empty, so the self-hosted option quietly does nothing. A null flag or any other value also loads nothing, because it fails both equality checks. I want to keep that behaviour. The fix is to make the "SYS" branch call sendRequest(), which probably fetches the self-hosted ad. I would rather fill the branch that already exists than restructure the condition, because the nesting already gives NONE, null and unknown flags the right result.

ToolActivity has the same empty "SYS" branch, so it needs the same call. The comments in both screens need updating to match. I still need to check that sendRequest() exists in this activity and does what I expect. A test should check that "SYS" triggers sendRequest and not csjAD, that "CSJ" still triggers only csjAD, and that "NONE" and null trigger neither.